Our test helpers each keep their own copy of the same view plumbing. Forcing a root view through measure and layout at a given size, and walking the tree for text views, is written out separately in several helpers. The copies can drift apart, so one helper may find or lay out views differently from another. I want one shared way of doing each, so that every helper behaves the same.

Today `RowTouch.layout` builds exact measure specs from the display metrics, then measures and lays out the decor view. `RowTaps.layout` does the same at a hard-coded 1080 by 1920. `Views` keeps a private `textViews` walk for `texts` and `find`. `RowTouch.findText` has its own recursive walk that checks `isShown` and compares the text as it goes. That makes three tree walks and two measure/layout blocks, and any fix to one has to be copied by hand. I will give `Views` a single `layout(view, width, height)` helper and call it from both `RowTouch.layout` and `RowTaps.layout`, with the sizes each already uses. For the tree walks I will build on `RowTouch.findAll(root, TextView.class)`, a typed walk that is more general than a text-view-only walk kept private to `Views`. `findText` then loops over its results. `Views.texts` uses the same walk, and `Views.find` delegates to `findText`, so the private `textViews` goes away.

Edge cases: `findText` must still return the first shown match in tree order, which depends on `findAll` visiting in pre-order. I should check that. `Views.find` casts the result to `TextView`, which holds because `findText` only returns text views. When nothing matches it still throws the same assertion listing `texts(root)`. `RowTouch` and `Views` will now import each other across packages, which Java allows. Tests should show that `find` and `texts` return the same views as before, and that both helpers still lay out at their sizes.